In the join-request list, each group's header shows a request count, but the number is the total for every group combined. For example, groups with 2 and 1 applicants both read "(加群申请3)". Each header should show only that group's own applicant count, so admins can see how many requests are waiting per group.

In getView, when a row's name is not "-1", the header is shown and its text is built from item.getName() and getCount(). getCount() is the adapter's total row count, so every group header shows the same combined number. The list is flat. A group's first row carries the group name, and the rows after it that belong to the same group carry the name "-1". The existing comment already relies on that layout. So a group's size is its first row plus the run of "-1" rows that follow it.

I'll add a small helper that starts at 1 and walks forward from position + 1 through mCacheItem while the name equals "-1". It stops at the next named row or at the end of the list. I use "-1".equals(...) so a null name can't throw. I could precompute counts whenever the data is set, but a scan on each header bind is simple and cheap for lists this size. A test should check that groups of 2 and 1 show 2 and 1, and that a group with a single applicant, and the last group in the list, both count correctly.